In the song list and playlist adapters, the row's button field is named `playButton`, but tapping it opens the item's menu through `listener.onItemMenuClick(position)`. The name misleads anyone reading or changing the adapters into thinking the button starts playback. It should be named for what it does. Behaviour must stay exactly the same.

Each view holder keeps an `ImageView` looked up from `R.id.buttonImage` in a field called `playButton`. At bind time the adapter sets a click listener on it that calls `onItemMenuClick` with the bound position. So the field is a menu trigger with a playback name. The fix is a rename to `menuButton` in `SongListAdapter` and `PlaylistAdapter`: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I am leaving the layout id `buttonImage` alone. It is already neutral, and renaming it would spread the change into the layout XML for no gain.

The field is `protected`, so subclasses or other code in the same package could refer to `playButton`. Before renaming I need to search the project for every such use. The compiler will catch any I miss. There is nothing new to test at runtime. A quick check that tapping the row button still opens the menu for the right item is enough. The existing comment about a stale captured position still holds and is not mine to fix here.